Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, fetching the current member from the server, and submitting real-name verification. The copies have already drifted apart. The shared test base should provide these once, so every test behaves the same way.

Right now AccountTest defines private static type and text helpers that cast to EditText and TextView, and the EditText import is there only for them. TaskTest and MeTest carry the same pair. MoneyTest has a variant of type that casts to TextView. Member lookup exists as member() in TaskTest and MoneyTest and as me() in MeTest. The realName helpers differ too: TaskTest sends "auth/front.png", while MoneyTest sends "uploads/..." paths, which is what AuthActivity sends. Rather than pick one copy per file, I am moving them into AppTestCase as protected static methods and deleting the locals.

I am using TextView for type. EditText extends TextView, so it still covers edit fields. realName will use the uploads paths. In AccountTest, removing the local type and text leaves the inherited ones, and the EditText import becomes unused. Calls to type and text keep the same signatures. Other files, such as HomeTest, have their duplicates removed as well. MeTest's me() calls become member(). TaskTest's realName path change probably needs a look in case any assertion depends on "auth/". After that, the existing tests just need to pass unchanged.